The names of the player and round callbacks do not match what they do. Asking a human whether to play goes through a "draw" callback. Asking a human to discard goes through a "won" callback. A finished discard is reported as cards dealt. These names mislead anyone reading or extending the game flow. The callbacks should be named for the actual steps: decision turn, discard turn, and cards discarded.

In Player, decideToPlay hands a human player to listener.onPlayerDraw, and discardCards hands them to listener.onPlayerWon. onCardsChosen removes the chosen cards from the hand and then calls roundListener.onCardsDealt. None of these names fits the step. The second argument of onPlayerDraw is even called winners, but it receives the list of players in the round. This looks like naming drift, not a logic bug, so I am only renaming. No control flow changes, and strategy-driven players still take the same paths.

The renames have to stay consistent across files. PlayerListener gets onDecisionTurn(callback, roundPlayers) and onDiscardTurn(callback). RoundListener gets onCardsDiscarded, along with its implementers: RoundEngine and the anonymous listener in PlayerTest. The matching event classes on the view side are renamed too. The build will catch any implementer I miss. A test should check that a human player's decide and discard calls reach the right listener methods, and that onCardsChosen reports onCardsDiscarded with the removed cards.